The shared Parcelable creator is hard to read and review. It uses terse, misleading local names: `v`, `descObj`, `desc2`, `cb`, `cbVer`, `iInterface`, `l`, and a header int called `nextByte` even though it is a full int. It also has a redundant cast after a null check, a leftover `Char` variable, and an unneeded `constructor` keyword. I want this tidied so the decoding branches read clearly, in particular the media description conversion, the service callback binder handling and the header-driven field loops. The parcel format, read order and returned objects must stay exactly the same.

The creator switches on `kind` and reads fields from the parcel in the exact order the writer wrote them. In kind 9 it decodes a framework `MediaDescription` into `descObj`. After the null check it casts that to `MediaDescription` as `v`. It pulls out id, title, subtitle, description, icon, icon URI and extras, and builds `desc2`. The compat object's field `i` keeps a reference back to `descObj`. Kind 18 reads a strong binder, checks the local interface and either uses it directly or wraps the binder in `ServiceCallbackProxy`. Kind 26 and the default branch both loop until `dataPosition()` reaches the end returned by `validateHeader`, and dispatch on the header's low bits.

Nothing here is broken. The problem is readability. The cast to `MediaDescription` is redundant because `createFromParcel` on that creator already yields that type, so smart casting after the null check is enough. Having both `descObj` and `v` for one object hides the fact that the compat description keeps the very same instance. In the loops, `k` and `nextByte` name what is really a field header. In kind 26 the separate `var c: Char` is assigned from `k.toChar()` and only used in the `when`, so it adds nothing.

My plan is to rename rather than restructure. I'll collapse `descObj` and `v` into `frameworkDescription`, rename `desc2` to `compatDescription`, and keep `mediaUri ?: frameworkDescription.mediaUri` so the fallback still reads from the framework object. In kind 18, `cb` becomes `callback` and `iInterface` becomes `localInterface`. `cbVer` becomes `callbackVersion`; it is assigned from `ServiceCallbackVersion.version` and never used. I'll keep that read in case touching the version has some effect I haven't checked, though that probably deserves a look separately. Both loops will use `header` and `when (header.toChar())`, and the default branch's `l` becomes `end` to match kind 26. I considered pulling the two loops into a shared helper, but they fill different fields into different types, so a helper would add indirection without removing much. I'm also leaving the kind numbers as bare literals; naming them would spread beyond this cleanup.

Edge cases to keep intact: kind 9 still returns null when the description reads as null, and that is the only null return documented. The extras handling between reading extras and constructing the compat object is untouched, including setting the class loader and removing the null-bundle flag. In kind 18, a null binder still leaves the callback null, and the `localInterface !is ServiceCallback` check still routes foreign binders to the proxy. The header's `toChar()` dispatch keeps the same truncation to the low 16 bits, and unknown ids still go to `skipField`. `ensureAtEnd` still runs against the same end value. Kind 25 still throws on a null or unknown name.

Dropping `constructor` from the class header is purely syntactic and does not change the public signature, so callers constructing `ParcelCreator(kind)` are unaffected. Everything else is local to method bodies, so no other files need touching.

Tests should round-trip a `MediaDescriptionCompat` through kind 9 and check every field. They should cover extras with and without the media URI key, and assert that `i` is the same framework instance. For kind 18, I'd cover a null binder, a local stub and a remote binder. For kinds 26 and the default, I'd write parcels with fields in shuffled order plus an unknown field id, and confirm the values decode and the cursor ends exactly at the header's end.